Tapping skip on the push-back splash ad does nothing useful: the fragment implements the skip listener, yet the user stays stuck on the splash. Skipping should leave the splash and return to the previous screen. The fragment should also sit on the ordinary base fragment rather than on PrivacyBlockingRequest.

PushBackSplashAdFragment implements SkipButtonController.SkipListener, but it defines no onSkip of its own. The skip button therefore has no effect that closes the splash. The fragment also extends PrivacyBlockingRequest, which is an odd parent for a splash ad screen. I am moving it onto BaseFragment. I still need to check whether anything relied on the privacy-blocking behaviour, or called methods inherited from that class, and whether BaseFragment gives the same lifecycle hooks that onSaveInstanceState and the countdown code call through super.

For onSkip, the simplest outcome is to pop the parent fragment manager's back stack. This removes the splash and returns to whatever screen was under it. I am making the method final, like the fragment's other overrides. This assumes the fragment was added with addToBackStack. If it was not, popBackStack does not remove the splash, so the call sites that show it need a look. A test should check that a skip removes the fragment from the back stack and leaves the previous screen visible.